The weather screen no longer builds. Its living-index and hourly-forecast adapters now expose their list contents under different accessor names, and the fragment still uses the old ones. The weather page should compile again and fill both grids exactly as before.

Today the fragment fills two adapters. WeatherIndexAdapter takes the living-index beans, and WeatherHourAdapter takes hours.hourly. It then sizes the hourly GridLayoutManager's span count from the adapter's list, so every hour lands in one row, which is 24 columns for the "24h" query. The fragment reaches the lists through setData and getData. The adapter base these classes rely on is being reworked alongside the banner code, and its list accessors are probably now setItems and getItems. That breaks these calls.

The fix is a plain rename at each call site. I keep the span count reading from the adapter after it is filled, not from hours.hourly directly, so the single-row layout comment stays true. Nothing about the data flow or layout changes. The other adapters built on the same base still need a look for the old names. There is little worth a test here beyond the build passing; at most, a check that the hourly grid's span count matches the hour count.